The property accessor overrides in FreeHandAnnotation (setDoubleProperty, setProperty, getDoubleProperty, getProperty) name their boolean parameters create, follow, asFunction and classOnly. Sibling classes call the same slots nolog, log and regexp. None of these names says what the flags do, so reading or reviewing an override means looking up the base class every time. The wanted outcome is for every override to use one set of meaningful names, consistent with PropertyHolder and across all subclasses, with no change in behaviour.

Today each override in FreeHandAnnotation checks `name` against a switch of known fields such as `_meshIndexCount` and `thickness`, and otherwise forwards all its flags unchanged to the PropertyHolder implementation. The flags are named create, follow, asFunction and classOnly. In TiledPageImage, TiledImageDescription and PointHistory the same positions are named nolog, log, regexp or isregexp. Since the overrides only pass these flags through, the names carry no logic, but they mislead. Some even contradict each other, as with nolog next to log.

I'm adopting one vocabulary. The single flag on both setters becomes handleProperties. For getDoubleProperty the flags become throwErrors and handleProperties. For getProperty they become throwErrors, isCheck and handleProperties. These names are probably closer to what the base class does with them, but I still need to confirm against PropertyHolder's own signature. I'm renaming instead of adding wrapper methods or documentation only, because Java parameter names are not part of the override contract. The rename cannot change dispatch or behaviour, and it keeps the four-method pattern identical in every class.

The main risk is an argument-order slip. Each super call has to pass exactly the renamed parameters in their original positions. That matters most in getProperty, where three booleans sit side by side. The same edit has to go into ImageGalleryArea, ArticleLinkAnnotation, TiledPageImage, TiledImageDescription, PointHistory and the other subclasses with these overrides. Javadoc or internal references to the old names also need updating. No new test is strictly needed. Existing property get and set tests should pass unchanged, and a quick check that unknown names still reach the superclass with the flags intact would pin down that forwarding is preserved.